Choosing a region in the server picker has no effect on the main screen: after a server is picked and the picker closes, the connection stays on the old region. The selection should be applied so that users can actually switch regions.

In onActivityResult for REGION_REQUEST, MainActivity re-enables regionButton and, if the result is RESULT_OK with data, reads a CountryEntry from the extra keyed by its own EXTRA_COUNTRY_ENTRY constant ("countryEntry"). Only a non-null entry is passed to connectionManager.selectRegion. The picker side probably writes the chosen entry under ServerAdapter.EXTRA_COUNTRY instead, so the lookup comes back null and the selection is silently dropped. I still need to confirm that ServerAdapter is where the result intent is built and that its key differs.

The alternative is to make the adapter use MainActivity's key. But two constants describing one contract is what caused the drift. I'd rather read with the key the writer already uses and delete EXTRA_COUNTRY_ENTRY. Any other references to it need checking first so nothing breaks. The null guard stays, covering a cancelled or empty result.

A test should finish ServerPicker with a chosen entry and check that selectRegion receives that entry. It should also check that regionButton is enabled again, including on cancel.